Our error listeners, TokenHistoryErrorListener included, implement an opaque interface named c.b.b.p.a_2 and handle errors in a method called a that takes a c.b.b.t. These names say nothing about their purpose. The listeners should plainly declare that they are Volley error listeners, so the code is readable and works with the standard Volley API.

TokenHistoryErrorListener implements c.b.b.p.a_2 and overrides a(c.b.b.t error). When a token history request fails, it stops the fragment's refreshLayout spinner, dismisses progressDialog if there is one, and shows a Toast. The cryptic type names hide the fact that this is a Volley error callback, so readers can't tell what contract the class fulfils. I will switch it to Response.ErrorListener, import Response and VolleyError, and rename the override to onErrorResponse(VolleyError error). I will leave the body alone, including the null check on progressDialog.

I have to do this to every listener that implements a_2 in one pass: SilentErrorListener, NoopErrorListener, ProfileErrorHandler, ErrorToastListener and the others. Wherever these listeners are handed to requests, the code must also expect Response.ErrorListener, and I still need to check those call sites. Some listeners import t or p directly, and those imports have to go too. A test should confirm that an error stops refreshing, dismisses a non-null dialog, and still works when the dialog is null.